When the long-running go-to-row prompt is answered No with "do not ask again" ticked, the prompt is switched off for good. Later navigations then run without asking, even though the user declined. Ticking the box should only silence the prompt when the user lets the navigation go ahead.

Right now the go-to-row check in CommonActionsFactory writes "ViewData.PromptForLongRunningNavigation" as the inverse of pane.getRememberDecision() as soon as the dialog closes, before it looks at the answer. Ticking the box therefore turns the prompt off whatever the user chose. That is wrong for No. The user just refused a slow navigation and would be surprised if the next one ran without asking. So I compute the abort decision first: value is non-null and equals JOptionPane.NO_OPTION. Then I store !rememberDecision || abort.

A closed dialog (null value) still counts as proceed. With the box ticked it turns the prompt off, which matches the existing rule that only an explicit No aborts. The same fix goes into the delete-rows prompt in ViewDataTable and the SCD2 edit prompt in PhysicalTablePanel. Their flags have the opposite sense, so there the stored value is remember && confirmed. A test should tick the box, answer No, and check that the next navigation still prompts.